When a chest roulette roll fires on a container that is already full, the bonus item (book, diamond item or enchanted diamond) overwrites whatever sits in the first slot, so the player loses that stack. A full container should keep every stack it already holds, and the bonus item should still reach the player, by going into the player's own inventory instead.

Today `addToEmpty` collects the indices of empty slots in the container. When there are none, it calls `method_5447(0, stack)`, which replaces slot 0 outright. Whatever was stored there is lost, and nothing warns the player. I want a fallback that destroys nothing. One option is to drop the item on the ground, but giving it to the player who opened the container is simpler. That player is already available in the caller, so I pass the `class_3222` through and insert into `player.method_31548()` via `method_7398`. The three call sites, for the book, the diamond item and the enchanted diamond, each need the extra argument. The normal path, which fills the first empty slot, stays the same, and so does the tier bookkeeping. I'm not checking whether the player's inventory has room; I'm relying on the inventory insertion to handle that, which probably needs a look if the player's inventory is also full.

The existing test that expected slot 0 to be overwritten has to be rewritten. It should fill all 27 slots with bread, force a mending book, and then assert that slot 0 still holds bread and that the book reached the player. That is visible through the open screen handler's slot 54, which casts `client.field_1755` to `class_465`. The test need not carry a tier assertion for the book path; the chest-opening test already checks it.